The hover enter and exit interaction types have unclear names, xd0 and yd0. That makes the hover code in the interaction lambda, and the tests that build or cast these events, hard to read and review. They need names that say what they are, with behaviour unchanged.

The hover path in InteractionEmitLambda creates an xd0 when the pointer enters, but only if node.hoverInteraction is null. It launches the emission only when interactionSource is non-null. On exit it wraps the stored enter in a yd0, emits it the same way, and clears the field. The logic is fine. The problem is that the names tell a reader nothing, and the tests repeat them in casts like ((yd0) emitted.get(1)).enter.

I am doing a pure rename to HoverEnterEvent and HoverExitEvent and leaving all behaviour alone. That includes the null guard that makes a repeated enter a no-op and the exit that needs a recorded enter. Wrapping the old types or adding aliases would leave two names for the same thing, so the rename is cleaner. Every reference has to move: the hoverInteraction field type on HoverableNode, and probably the s coroutine body and any other emitters or consumers. InteractionEmitLambdaTest and AnimatedLayerTest need updating too. The existing test should still show that the exit's enter is the same instance as the emitted enter, and that hoverInteraction is null afterwards.